The player orientation enum in the BFF widget models is called `Orientation2`. The name is unclear and breaks the `Bff` prefix used by its siblings such as `BffAlignment` and `BffPlayerLayerModifier`. Give it a consistent, descriptive name across the player code. Its values and behaviour must not change.

In `PlayerControls`, the buy-tickets overlay builds a `BffPlayerLayerModifier` with `PlayerLayer.OVERLAY`, `Orientation2.LANDSCAPE` and `BffAlignment.CENTER`. The trouble is only the name. `Orientation2` reads like a leftover second copy of `Orientation`, which the mapping `toBffOrientation()` converts into it. The neighbouring models all use the `Bff` prefix, so `BffOrientation` fits and matches what that mapper already promises.

This is a pure rename. The DEFAULT, PORTRAIT and LANDSCAPE values stay as they are, and the mapper's fallback of unknown values to PORTRAIT is kept. I'll rename the type itself and then update every reference: the import and argument here, `HeaderItem`, `BffSettingItem`, `SettingsFilter`, `shouldShowOnLayer`, the header filtering, `PlayerControlButtons`, and the `PlayerV2Widget` mapper. A type alias would be less churn but keeps the confusing name alive, so I'll skip it. A clean compile is the main check. Existing tests of orientation filtering should still pass unchanged.